When real-time speech recognition fails, whether from a client-side error or a server error, the failure is only written to the console. The app's callback never hears about it, so the UI can sit waiting indefinitely. The callback should instead receive an error event with a readable message, so the app can tell the user and recover.

Today `onFailure` in `audioRecognizeResultlistener` just logs `clientErr`, `serverErr` and `response`. Its doc comment says so explicitly: failures get no callback event, and neither does `realTimeforPip`. The callback is the only channel the app listens on, so a failed session looks the same as one still running. I will have `onFailure` call `callback` with an object of type "error". Its data will be the exception message, taken from `serverErr` when present and otherwise from `clientErr`. `serverErr` is nullable and `clientErr` is not, so the elvis fallback always yields an exception. The message itself may still be null, and callers should tolerate that. I will keep the logging.

I am leaving `realTimeforPip` silent on purpose and will update the doc comment to say so. The flash-recognition path in `newrecognizeResult` gets the matching treatment: on a non-null error it reports code 201 with a retry message. Any consumer that switches on `type` probably needs a look so it handles "error".

A test should pin down that a failure produces exactly one "error" event carrying the exception's message.